The featured-category menu list is wired to an older shape of the featured-product data and to a promo model that lives outside the menu feature package. Featured items have to resolve to real menu products and categories through their Olo identifiers. Otherwise they can fail to match a product and silently disappear, and a tapped featured product can report the wrong category or none at all. The controller should use the menu feature's own promo model. It should also cope with promo links that may be absent, so featured products and promos show and navigate correctly.

Right now the controller looks up each featured item with `findProductByOptionalId(item.productId)`, both for products pinned to a position inside the promo range and for those placed after `promosAndItems.endInclusive`. The click listener passes `featuredProduct.categoryId` straight through to `onProductClicked` and `findCategoryById`. The featured product data is changing so that the identifiers to match on are the Olo ones, `oloProductId` and `oloCategoryId`. The old fields no longer line up with the menu response, so lookups miss and products get skipped through the `return@also` / `return@forEach` paths.

I'll switch both product lookups to `item.oloProductId`. The rest of each loop stays as it is: the first-match-per-position rule, the skip when `unavailableHandOffModes` contains the current `handOffMode`, and `distinctBy(MenuFeaturedProduct::listPosition)` for the trailing items. The category id is not a `Long` in the new shape, while `onProductClicked` and `findCategoryById` take a `Long`. Rather than widen those signatures and ripple the change through every listener and the response helpers, I'll convert at the call site with `oloCategoryId.toLong()`. Whether `oloCategoryId` could ever be null or out of range needs a check in the model. The two click `type` branches report the same thing, so both get the identical change.

Separately, the promo model import moves from `app.ui.views.menu.featured.models` to `com.mobile.potbelly.features.menu.models.MenuFeaturedPromoModel`, so the controller uses the feature-local class. Promo data may lack a URL, so `onLinkClicked` in the listener interface becomes `String?`. Every implementer of that interface has to be updated and must handle a null link, probably by ignoring the click. That work is in other files, as are the model field renames and the relocated promo model.

A test should check a few things. A featured product whose `oloProductId` matches a menu product is rendered at its `listPosition`. One unavailable for the hand-off mode is dropped while a promo at that position remains. Trailing featured products past the promo range appear once per position. Clicking a featured product passes the category id converted from `oloCategoryId` along with the matching category name. A promo with no link invokes `onLinkClicked(null)` without crashing.